The callback that ends an ad request with no ad (every source failed or timed out) is named onFinishInstall. That reads like an app-install event, which misleads anyone implementing listeners. It should carry a name that says "no ad", consistently across all ad formats.

In InterProviderStateListener, the "nothing to show" path calls delegate?.onFinishInstall(error) in two places. The first is when the filtered priorities run out on failure. The second is inside the listener's own override, when nothing in the loaded set can be shown. That override clears AdInterHelper.mProviderConfigsGroup before checking what loaded. BaseListener documents this callback as ending a request that got no ad, yet the name suggests an install lifecycle step next to onStartInstall. I'm renaming rather than adding an alias, because a deprecated duplicate would let implementers override the wrong one silently.

The rename has to cover every implementer and caller at once. That means the BaseListener default and the reward, splash, waterfall and banner listeners, plus app-side overrides such as MineAdListener. Any override left on the old name would stop compiling, or would simply never fire. The behaviour must stay identical, so a test should check that a delegate receives onNoAd with the original error message when all providers fail.